In the port field of the password/port dialog, a value typed above 65535 is reset to 65535. A digit string too long to fit an int makes the conversion throw instead of being clamped. Any numeric input that large should just become 65535.

Today the text watcher checks that the dialog is in port mode (inputType 0) and that DisplayUtils.isNumeric accepts the text. It then compares Integer.valueOf of the text against 65535. The existing comment admits the flaw: a number too large for an int makes Integer.valueOf throw, so a long run of digits breaks the watcher instead of being clamped. I want any numeric value, however long, compared against 65535. Parsing to BigDecimal and using compareTo against BigDecimal.valueOf(65535) does that with no overflow. BigDecimal is probably also tolerant of anything else isNumeric might let through, though I should check what it accepts. Switching to Long would only move the overflow point further out. Catching NumberFormatException would still need a separate path to clamp the text.

The rest of the block stays as it is. It sets the text to "65535" and moves the cursor to the end. That fires the watcher again, and the second pass sees exactly 65535, which is not greater than the limit, so it stops. I update the comment to say oversized values are clamped too. The other dialog that uses TPTransformUtils.isNumberString with Integer.parseInt has the same overflow, so it gets the same comparison. Tests should check that "70000" and a twenty-digit string both become 65535, and that "65535" and smaller values stay unchanged.